The image-loading helpers in ImageUtils call Glide's RequestOptions and DiskCacheStrategy through short, unreadable member names such as d, a, h, d0 and m. Those names do not match the public Glide API, so the code is impossible to follow and may not build against the library. The helpers should use Glide's real, readable API and keep their current caching, cropping, placeholder and error behaviour.

Three helpers in ImageUtils, loadImage, loadPlaceholderImage and loadPlaceholderImageAlt, each build a RequestOptions before handing it to Glide.with(context).load(imageUrl). Today they do this with DiskCacheStrategy.d, DiskCacheStrategy.a and the methods h(), d0(...) and m(...). The names are unclear and not part of Glide's documented surface. Judging from how they are used, h() is a transformation with no arguments, d0 and m take the video1 drawable, and d and a pick a disk cache mode. That maps onto centerCrop(), placeholder(...), error(...), DiskCacheStrategy.RESOURCE and DiskCacheStrategy.ALL. I am keeping the placeholder and error order as it is, and I keep the two cache modes separate: loadPlaceholderImageAlt gets ALL and the other two get RESOURCE. Folding them into a single strategy would quietly change which variants are written to disk.

I am not restructuring anything, for example by sharing one options object, because the goal is readable and compilable code that behaves the same. The getDrawable(int) calls stay as they are for now, even though that overload is deprecated. Other files in the project probably use the same unreadable Glide names and need the same renaming, so I still need to check them. A test should confirm that each helper produces RequestOptions with the expected disk cache strategy, center crop, and the video1 placeholder and error drawables.